Submitting an approval that has several newly uploaded attachments sends their file IDs run together with no separator, so the server cannot tell one ID from another. Approvals linked to a market, an expense account or a terminal also get an empty belongId, unlike accounts or contacts. Both should produce correct values so the approvals save properly.

The loop over `keys` builds `value` by appending `String.valueOf(fileIds.get(key))` for every view whose ID is positive and whose URL lacks "http". With two files, IDs 12 and 34 become "1234", which is ambiguous. I'll insert a comma before each ID once `value` is non-empty. That gives no leading or trailing comma, and it still works when earlier views are skipped, because the check is on `value.length()` rather than on the loop position. A test should check that one new file gives a bare ID, that two give "a,b", and that files already carrying an http URL are left out. I should also check what `value` starts as before the loop: if it is not empty, the first ID would also get a leading comma.

`getBelongId` returns "" for anything past the instanceof chain. I'll add branches for `JsonMarket` (idSix), `JsonExpenseAccount` (idSixtyFour) and `JsonTerminal`. The terminal value depends on `isSelected`: idSixtySeven when true, idSixtySix when false. The javadoc needs to list the new types. A test should check each mapping, including both terminal states.